The cart's dialog button handlers, such as the parcel click, implement the project's own CartDialog.ClickCallback. The cart dialogs are moving to the Material Dialogs library, so these handlers need to accept that library's button callback. Otherwise they cannot be attached to the new dialogs.

CartParcelClick currently implements CartDialog.ClickCallback. Its onClick receives a CartDialog and a ButtonAction and forwards to CartActivity's onParcelClick. The other cart click handlers need the same switch: CartBackClick, CartSimpleClick, CartRefreshClick, CartItemSelectClick, CartActionClick, CartStringClick, CartNamedClick, CartProductActionClick and CartCallbackClick, plus SizeModel1, which implements getCategoryName.ClickCallback. Keeping an adapter that wraps the old interface would leave two callback types in use. Implementing MaterialDialog.SingleButtonCallback directly is simpler. The parameters become MaterialDialog and DialogAction, both imported from com.afollestad.materialdialogs.

The body stays as it is. Neither the dialog nor the action is read. The existing comment says parity is never assigned, so the check still lands on an odd value and nothing throws after onParcelClick. The code that builds these dialogs and registers the handlers probably needs a look too, and so does any leftover use of CartDialog. A test should check that a positive-button click on a MaterialDialog wired to CartParcelClick calls onParcelClick exactly once.